The test helper that loads a private key prints the whole key to standard output, and `testGetPrivateKey` prints it again. The key text ends up in test output and logs. The key should no longer be printed, and the file handles the helper opens should always be closed.

Right now `getPrivateKey` opens a `FileReader` and wraps it in a `BufferedReader` inside a plain try block. It appends each line to `contentBuilder`, catches the exception and prints its stack trace, and never closes either reader. After the loop it prints `contentBuilder.toString()`, which is the full key. `testGetPrivateKey` then prints the returned key as well. When no key file path is available, the method returns the placeholder "privateKey" early, so in that case the test prints that string.

I still want some sign that the key loaded and is not empty, so in both places I print the length and not the content. I could drop the prints entirely, but the length is still useful for debugging. For the leak, I move both readers into a try-with-resources header. They then close even when `readLine` throws, and the existing catch and return stay as they are. The placeholder path now prints the length of "privateKey". If this test asserts anything, it should check that the length is positive and never compare against the key text.